When a time bar scrub is ended for the user, for example when the bar hides mid-scrub, listeners are told the playback position rather than where the user actually scrubbed to. A D-pad seek followed by a player position update then reports the old spot. The stop should report the scrub position, so the seek lands where the user aimed.

Our DefaultTimeBar subclass exposes a `position` field that its stop-scrubbing path hands to each listener. Today that field is set in an override of `setPosition`, which the player calls with the playback position on every progress update. So if a scrub starts (say with DPAD_RIGHT) and the player pushes a progress update before TimeBarHideTask ends the scrub, `position` is overwritten with the playback time. The stop then reports where playback is, not where the scrub went. Ignoring `setPosition` only while scrubbing would need the library's scrubbing state, which it keeps private. The library already reports the scrub position through onScrubStart and onScrubMove, so I track `position` from those instead. I register that listener in the constructor through `super.addListener`, probably so it stays out of `scrubListeners` and is never called back by our own stop. The `setPosition` override goes away.

The test should set a duration of 100000 and a position of 10000. It presses DPAD_RIGHT and then calls `setPosition(10000)` again, as a player update would, before running TimeBarHideTask. It should expect "start 15000" followed by "15000 false". That shows the later update does not pull the reported stop position back.